The DeviceSettingsBinding constructors are typed against an opaque component class, androidx.databinding.e_2, and call ViewDataBinding.N to build the bindings array. Neither is the public data binding API. I want this binding, like the other generated-style bindings in the app, to use the standard component type and the standard view-mapping helper, so it compiles and reads consistently.

Today DeviceSettingsBinding takes an androidx.databinding.e_2 in both its public and private constructors. The public one fills a 33-slot array through ViewDataBinding.N, passing null and viewIdIndex. The root sits at slot 0 and ids 1 to 32, with 32 being layout_delete. The meaning of e_2 and N is unclear. Other bindings in the project, such as SplashBinding, DrinkReminderBinding2, ControlSettingsBinding, DeviceListBinding, FestivalBinding and SettingsBinding3, are moving to DataBindingComponent and mapBindings at the same time. So I'll swap the parameter type in both constructors to DataBindingComponent, import it, and call ViewDataBinding.mapBindings with the same arguments, including the count of 33.

I'm keeping the array size, the viewIdIndex table and the index-to-view casts as they are. That leaves the slots unchanged, and the private constructor still passes 14, 8, 20 and 32 to the superclass. The superclass SettingBinding2 probably has to take DataBindingComponent too, and I still need to check that. Any remaining callers that pass e_2, such as a mapper, need a look as well. A test should inflate the layout and check that the QMUIRoundButton at layout_delete and the checkboxes resolve without a ClassCastException.